The activities still call helpers under names that no longer exist. The loading dialog is opened through `showLoading`, and toolbar back buttons are wired to a `backClickListener` field. The shared code has settled on different names: `LoadingDialog2.show`/`dismiss`, and `backListener` on the base activity. Because of this mismatch the module does not compile. The room settings screen and its sibling screens should use the current names so they build again. Behaviour should not change: the same loading text and cancel flag, and the same toolbar titles and back handling.

The room settings activity does two things that depend on shared helpers. When it has to load member data first, it collects the uids from `kruList` and shows a loading dialog through `LoadingDialog2.showLoading(this, R.string.loading, true)` before handing `KRoomSettingLoadRunnable` to `TaskExecutors`. In `showSettingFragment` it switches on `settingType`, and for cases 10, 11, 12 and 13 it sets the toolbar title through `ToolbarUtils.setBackTitleRes`, passing `backClickListener` as the back handler. The neighbouring activities now call `LoadingDialog2.show` and `dismiss`, and pass `backListener`. That tells me the shared API and the base activity field were renamed, and this file still points at the old names.

The fix is a straight rename. `showLoading` becomes `show`, with the same three arguments, so the loading string and the `true` cancel flag stay as they are. Each of the four toolbar calls takes `backListener` in place of `backClickListener`. The title resources, the `extra_type` values and the fragment tags stay as they are. I won't add aliases or a wrapper that keeps the old names working. The rest of the codebase is already moving to the new names, and two names for the same thing would just linger. `KRoomSettingLoadRunnable` probably dismisses the dialog when it finishes, so it still needs a look to confirm it uses `dismiss` rather than `dismissLoading`.

Sibling screens move in step. The nick and sign editors switch from `getTitleBar` to `getToolbar`, from `TopToast.show` to `showToast`, and from `titleStyle` to `backListener`. The room info screen moves to `setTitleResWithBackIcon`. `MyKroomActivity` and `MedalActivity` get similar name updates. The real check is a clean build. Beyond that, a quick check of each settings type (10 to 13) should confirm the right title appears, the back button still goes through `onBackPressed` logic, and the loading dialog still appears and can be cancelled while members load.